Permission checks call the framework's checkSelfPermission directly, which exists only on API 23 and later. On older devices these calls can crash when an app targets M or later. Checks should work safely on every supported API level while keeping today's behaviour on newer devices.

In PermissionActivity, isPermissionGranted calls the Activity's own checkSelfPermission whenever hasRunTimePermissions() is true. The comment says this applies "only when targeting M or later". Targeting M says nothing about the OS the app is running on, though. On a pre-M device with a high targetSdk, that branch reaches a method that does not exist there. The else branch already uses androidx ContextCompat.checkSelfPermission, which is safe on any level. The smallest fix is to also require Build.VERSION.SDK_INT >= Build.VERSION_CODES.M before taking the direct path, and to update the comment to match. I could route everything through ContextCompat, but this guard keeps the direct call on M and later, where it behaves the same as before.

The same problem affects the geolocation helper and the Kotlin Permissions class (isGranted and checkState). There I'll switch to ContextCompat.checkSelfPermission and add the imports. Tests should check that isPermissionGranted, on a pre-M SDK with runtime permissions reported, takes the compat path without crashing. They should also check that results on M and later stay the same.